For decimal fields with a fractional part, the generated maximum-value string literal puts `length` nines before the decimal point, so it has too many integer digits. For length 20 and subLength 2 it should be eighteen 9s followed by ".99", matching the declared precision.

In this else branch of WebAppFileCreator, when subLength is positive, max is built as chars("9", (int)length), then a point, then chars("9", subLength). That means length 20 with subLength 2 gives twenty integer nines plus two fractional ones, twenty-two significant digits in total. I'm treating length as the total digit count that includes the fraction, so the integer part has to be length minus subLength. The fix is to pass (int)(length - subLength) to chars for the integer part and keep the fractional part as it is. The subLength == 0 branch already uses length alone, which is correct, so it stays. I'll also rewrite the comment, which states the wrong rule.

One edge case is subLength equal to length. That gives zero leading nines, so the literal starts with the point, and I need to check that chars handles a count of 0 and that the output still parses. A test should assert that length 20, subLength 2 produces eighteen 9s, then ".99", and that subLength 0 is unchanged.